In the schedule list, a schedule that has been switched off looks the same as an active one apart from its switch. Users should be able to tell from the title alone that a schedule is off, so the title should show "(off)" after the name while the schedule is disabled.

Right now AutoSettingsButton shows schedule.name, or home.name when the schedule has none, as the title. Under it comes the scheduleSummary line, and on the side is the on/off switch for onToggle. The only sign that a schedule is disabled is the switch position, which is easy to miss when scanning a list. The schedules tab is being reworked around a lazy list, so this row is probably about to be used more.

The smallest fix is to append "  (off)" to the title text when schedule.enabled is false, keyed off the same flag the switch reflects. I'd rather do that than dim the whole row or restyle the summary. The summary still carries real information, and a plain text marker reads clearly in any theme. The fallback to home.name has to keep working, so the parentheses need to wrap the elvis expression before the suffix is concatenated. Otherwise the suffix would bind to home.name only. I also update the KDoc to mention the marker. A test should pin down three things: an enabled schedule shows exactly its name, a disabled one shows the name followed by "(off)", and an unnamed disabled schedule shows the home name with the marker.